In the borrower search frame's hit-list table, each column gets its string identifier by looking it up with a bare numeric position from 0 to 14. The class already uses named column indexes elsewhere, so these literals duplicate that knowledge and can silently drift out of step if the column order ever changes. Hidden-column and persisted-layout handling depend on those identifiers. The identifier setup should take its positions from the same named indexes as the rest of the table code, with no change in behaviour. The same clean-up is going on in other frames across the application.

Right now the table-building method in DoSearchBorrowerFrame calls getColumnModel().getColumn(n) with literal positions 0 through 14. Each call tags a column with an identifier string such as "COL_SURNAME" or "COL_COMMENT". After that, table.initHideColumn(this, "BORR_HIT_LIST", columnNamesTooltip) runs, and it probably relies on those identifiers to hide and restore columns. The identifier strings already match the names of the integer column constants, COL_SURNAME, COL_FIRST_NAME and so on, that I expect the frame to declare for its table model. So the code keeps two parallel descriptions of the same column order: the constants and these raw numbers.

The problem is maintainability more than a live bug. If someone inserts or reorders a model column and updates the constants but not this block, a column gets the wrong identifier. Nothing fails at compile time. The user just sees hidden-column preferences land on the wrong column. Using the constants as indexes puts the position and the name in one place. The same kind of clean-up is under way in StorageOrderFrame, CataloguingFrame, TorSortFrame, LoadMarcFileFrame and OrgDlg, so this frame should follow the same convention.

I could drop the hard-coded strings and derive identifiers some other way, for example by looping over the constants. But the string identifiers are probably keys for saved user layouts, so they have to stay byte-for-byte the same. Replacing only the index argument is the smallest safe step. One thing to check before relying on it: every COL_* constant I use must exist in this class with the value equal to its current literal. That means COL_SURNAME is 0, COL_FIRST_NAME is 1, and so on up to COL_COMMENT at 14. I also need to confirm none of them is offset, the way TorSortFrame subtracts COL_OFFSET. Any constant that is missing I'd need to add, but only with the value the literal already has, so behaviour does not change. This runs before initHideColumn, so column-model and model indexes still coincide here and the constants index correctly.

Since nothing functional should change, a test should pin down that after the table is built, each view column at position i carries the same identifier string as before. That is "COL_SURNAME" at 0 through "COL_COMMENT" at 14. The test should also check that hidden-column restoration for "BORR_HIT_LIST" still picks the expected columns. A compile-time check that each constant resolves is implicit in the build.